The wallet password that is built from the mnemonic is currently just the mnemonic phrase with dashes, Base64-encoded, so it can be turned straight back into the phrase. It should instead be derived one-way from the phrase, and every screen that builds it must produce the same value.

Right now `returnPassword` in `IntroHolderActivity` replaces spaces in the mnemonic with dashes, takes the UTF-8 bytes and Base64-encodes them with `Base64.DEFAULT`. `WalletPickerActivity` has its own copy that does exactly the same. Because Base64 is reversible, anyone holding the password string effectively holds the mnemonic. I want a one-way step in between. Hashing the dashed UTF-8 bytes with web3j's `Hash.sha256` is already available through the web3j crypto package both files import from. Keeping the Base64 wrapper leaves the password as a printable string, as it is today. That means less churn than switching to hex or a different key-derivation scheme.

Both copies have to change together, or a wallet created on one screen won't open from the other. Any other place that derives this password probably needs the same update, and that still needs a look. Wallet files already encrypted with the old value won't decrypt with the new one, so how existing users are handled needs attention. A test should pin down that both activities return the same string for the same mnemonic. It should also check that the result decodes to 32 bytes and no longer decodes back to the dashed phrase.